When the shop detail screen can't reach the server, its loading dialog stays on screen forever and the user is stuck behind it. Other seller screens (coupons, comments, activities, home) have the same problem. A failed request should close the loading dialog just as a successful one does, so the user can go back or retry.

WmShopDetailActivity opens with a ShopId extra and reads the saved seller Lat and Lng. It shows its own loading dialog and then fires its requests. On success the dialog is dismissed. The failure path probably never dismisses it, so when the request errors the dialog keeps spinning. My fix is to dismiss the dialog on every outcome of the request, not only in the success branch. I would rather do that in the code that handles any finished call than add a dismiss to each error callback, because scattered error callbacks are easy to miss. The same omission probably exists in the coupon, comment, activity and home screens, so those get the same treatment.

The test marks the stub server as down, saves the seller coordinates, builds the activity with ShopId 3 and waits for all answers. It then asserts that the dialog is not showing. The detail screen hosts pages that can show their own dialogs, so getLatestDialog could pick up the wrong one. Instead I check the first shown dialog, which is the screen's own, since it appears before its pages' dialogs.